Resetting the meter reading ("Zählerstand zurücksetzen") while a device is switched on does not work properly. Consumption the device built up before the reset still appears in the energy statistics afterward. A device that stays on through a reset should show only the energy used since the reset, so that the reset really starts counting from zero.

Right now resetWork only sets work and powercost to zero. For a device that is off this is fine. A device that is running, though, probably adds its energy lazily when refreshPowerConsumption next runs, taking the time since its last update. That span still goes back to before the reset, so the pie-chart statistics show pre-reset consumption again. The smallest fix is to call refreshPowerConsumption at the start of resetWork. This settles the running interval up to the reset moment and then zeroes it, so counting carries on from the reset. I prefer this to moving the device's start timestamp by hand. It reuses the existing accounting path and keeps the rule in one place.

The test should switch "Vier" on and leave it on through the reset, then open the pie chart. Vier's kWh should be close to zero, within what a 4000 W load could use since the reset. I also lengthen Eins's on-time so its cost stays clearly positive before the reset.